On the confirm orders screen, the sheet that lists every preview for a section shows the wrong title. The Orders section is labelled as restricted positions, and the other sections get the generic orders title. Each section should carry its proper title so users know what they are looking at.

The title for AllPreviewsModalBottomSheet comes from a `when` over `uiState.typeSectionSheet`. Right now `ConfirmOrderSectionType.Orders` maps to `R.string.lbl_restricted_positions`, and everything else maps to `R.string.orders`. The else branch also catches the hidden state, where `typeSectionSheet` is null. So the two labels are swapped. The sheet's previews already fall back to the Orders section when the value is null, which suggests null should be treated like Orders.

Simply swapping the two strings would give the hidden state the restricted positions title. So I'm grouping `Orders` with `null` in one branch that uses the generic orders string, and letting `else` cover the other section types with the restricted positions title. I'll update the comment to match. If more section types exist, they will all get the restricted positions title, which I should check against the enum. A test should assert the title for Orders, for null, and for a non-Orders section.